The device info screen builds a numbered list of offline and online devices, but the list is wrong when some device ids no longer match a known device. The numbers can skip (for example "1.", "2.", then "4."), and the text can end with a dangling number and no name after it when the last id does not resolve. Both lists should number only the devices that are actually found, counting up from 1 with no gaps, and never leave an empty numbered line at the end.

Right now each list starts as "1." and, for every id that `DeviceCenter.getInstance().getDevice` resolves, the loop appends the device name and then, if the index is not the last one, appends a newline and `(i + 2) + "."`. The numbering and the decision to add a separator both follow the position in the id list, not how many devices were found. So an unresolved id in the middle leaves a gap in the numbers when two or more resolved ids follow it. An unresolved id at the end leaves the previous entry's "\nN." prefix with nothing after it. The offline and online loops share this flaw.

I'll keep a count of resolved entries per list and turn the logic around. Before each resolved device except the first, I write the separator with `count + 1`, then the name, then increment. The first resolved name fills the initial "1." slot. I prefer this over patching the trailing case by stripping a dangling suffix afterwards or looking ahead for the next non-null id. Prefixing is local and can't leave a half-written entry. I'll also update the comment in the offline loop, which still describes the old "separator after every entry but the last index" rule, so it matches the new behaviour. The example output "1.NameA\n2.NameB" stays correct.

Edge cases: if the list is empty or none of the ids resolve, the string stays "1.", the same as before. That is worth checking later against how the screen shows it, but I am not changing it here. A test should cover all ids resolving, a null in the middle (no gap in the numbers), a null as the last id (no trailing number), and a null as the first id (the first found device still gets "1."), for both lists.